PartitionLayouter has several spots that are hard to read. The component placer sets its layout style with a bare byte literal, so the intended style cannot be seen at the call site. The edge router accessors spell out a fully qualified type name. A local flag for inter edges has a cryptic name. These should be made readable without changing any behaviour. This matches the broader readability cleanup going on across the codebase.

In ComponentPartitionPlacer the constructor calls componentLayouter.setStyle((byte) 5). A reader has to know which style 5 stands for. The getEdgeRouter and setEdgeRouter accessors use the fully qualified layout.router.polyline.EdgeRouter, although the field they wrap is just edgeRouter. In the port constraint loop, the boolean read from interEdges.getBool(e) is called isgost, which does not say what it holds. The surrounding comment talks about inter edges, so isInterEdge fits the data and the comment.

I'll replace the literal with ComponentLayouter.STYLE_ROWS. I still have to confirm that this named constant really has the value 5, or the placement style would quietly change. That check is the one real risk here. For the accessors I'll use the simple name EdgeRouter. That only works if the file's imports resolve EdgeRouter to the polyline router, and not to some other EdgeRouter class. I'll check the import block and the field's declared type before relying on it. The rename stays local to the loop. Both uses, in the else-if for the source constraint and in the later check for the target constraint, have to change together. Existing constraints from copyPCS and copyPCT still take priority, and the skip with continue stays as it is.

None of this should change behaviour. A test that compares partition layouts before and after, including placement of components and port constraints on inter versus non-inter edges, would pin that down. Even a simple compile plus a run of the existing layout tests should do.